PictureUrlActivity exposes its upload, back and copy click handlers as static methods that take the activity as their first argument. The shared click routers call them in that odd static form. The handlers should be ordinary instance methods on the activity, so callers invoke them on the activity itself and the code reads consistently.

Today ActivityClickListener2 routes case 8 to PictureUrlActivity.onUploadClick, passing the cast owner and the view. ActivityClickListener does the same with onBackClick for case 12, and ListClickRouter does it with copyText for case 8. Each handler takes the activity only as a receiver, so the static form adds nothing. Some other cases in these routers already call instance methods, for example pasteText on RubbishActivity and onBackPressed on LivePlayerActivity.

I am turning the three handlers into instance methods that take just the View. Each router then casts the owner and calls the method on it. The switch indices stay the same. Wrapping the cast in parentheses keeps the behaviour identical, and a wrong owner type still fails at the cast. The activity's own declarations change as well. Any other static callers, such as listeners wired inside the activity, probably need updating too, so I should search for them. A test should confirm that upload, back and copy clicks still reach the same handler for their index.